The dot progress bar has two problems. If its screen goes away without anyone calling stop(), it keeps scheduling animation ticks on a view that is no longer attached. It also measures itself too narrow for how the dots are laid out: each dot has half a spacing on each side. It should stop ticking when detached and report a width that fits the full layout.

The bar animates through a handler that reposts tickRunnable. Today the only way to end that loop is stop(), so a bar whose host is torn down without calling it keeps posting callbacks and probably keeps the view alive. I'll override onDetachedFromWindow to remove tickRunnable from the handler before calling super. I'm hooking detachment rather than relying on callers to call stop(), because callers forget. One thing to confirm is whether reattaching should resume the animation; I'm leaving that to an explicit start().

For width, onMeasure currently adds dotCount − 1 spacings. But the drawing probably centres each dot in a slot with half a spacing on either side, which needs dotCount full spacings, so the last dot gets clipped. For 5 dots of 20px with 10px spacing that gives 150px plus padding instead of 140. I'll check that onDraw really uses that half-spacing offset. A test should pin that width and check that no tick runs after the view is detached.